The helper that builds our HTTP client is hard to read and maintain. Its return type, its builder and every setting on that builder go by single-letter names whose meaning is unclear, so nobody can tell at a glance which timeout is which or how the client is finished. Callers also receive a type they cannot easily work with. I want the factory to return a plain OkHttp client, written against OkHttp's own documented builder. It should keep a 10-second connect timeout, 15-second read and write timeouts, and the explicit SSL setup below Lollipop.

Today `createHttpClient` returns an `n.x` and builds it through an `x.a` builder, calling `a(10, SECONDS)`, `B(15, SECONDS)` and `z(15, SECONDS)`. Below Lollipop it also calls `A(sslSocketFactory, trustManager)`, then passes the builder into the `n.x` constructor. From the argument shapes I read `a` as the connect timeout and `A` as the socket factory plus trust manager. `B` and `z` are the write and read timeouts in some order. The order doesn't change the result, since both are 15 seconds. The builder-into-constructor form probably stands for the library's normal `build()`. The unclear names hide all of this, which is why the code needs rewriting.

I'll return `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` with `connectTimeout(10)`, `writeTimeout(15)`, `readTimeout(15)`, then `build()`. In the pre-Lollipop branch I'll add `sslSocketFactory(sslSocketFactory, trustManager)`. I'll use fully qualified names and drop the `import n.x` line. The other option is to import OkHttp types and keep short names, but that risks clashing with other short names in this file. Qualifying keeps the intent plain. The logic stays the same: build the SSL context from the default trust manager below Lollipop, and rethrow any failure as a `RuntimeException`.

The main knock-on effect is the return type. Every caller that stores the result as `n.x`, or hands it to something expecting that type, has to move to `OkHttpClient`. I'll need to check each call site and any other code still using the same short-named types. A test should pin down the built client's values: connect timeout 10 seconds, read and write timeouts 15 seconds. Where the SDK level can be simulated below Lollipop, it should also confirm that the client uses the socket factory built from the default trust manager.